ActionConverter no longer compiles. Every branch that copies extra parameters from a ButtonActionWithExtraParams onto the converted action declares them as a map of string to map of string. The extra parameters are really a flat set of string keys and string values, so these declarations match neither what the button action hands back nor what the converted actions accept. I want the converter to build again and to pass the extra parameters through unchanged, as flat key/value pairs, for every action type it handles. Until then the module cannot build and no button action reaches the app with its extra parameters.

Today ActionConverter turns server-side button actions into runtime actions: OpenURLAction, OpenPageAction, OpenStaticScreen, OpenPanelAction, ShareAction, NoOpAction, OpenPageLinkAction and many others. Almost every branch has the same block. If the incoming action is a ButtonActionWithExtraParams, it reads getExtraParameters() into a local variable and passes it to setExtraParams on the new action. A plain ButtonAction skips the block and leaves the extra parameters unset, as the comment near the top says. The conversion logic is fine. The trouble is the type of that local variable: each copy declares it as Map<String, Map<String, String>>.

That nested type does not fit the data these parameters carry. As far as I can tell, getExtraParameters() returns a flat Map<String, String>, and the setExtraParams methods on the converted actions probably take the same flat map. So each assignment, or each call to the setter, fails to type-check, and the whole class fails to compile. Other files in this build are being fixed the same way, with missing getters and renamed presenter calls, so this is one of several mismatches blocking compilation and not a change in behaviour. The flat shape also fits how the parameters are used elsewhere. A single named key, such as the search-param key an open-support event carries, maps to one string value and not to a sub-map.

I could make the source agree with the nested declaration by changing getExtraParameters() to return a map of maps. That would mean reshaping how the parameters are parsed and how every consumer reads them, just to satisfy a local declaration. I also rule out casting through a raw Map to silence the compiler, because it would hide a real type error and could fail at runtime when a consumer expects a string and gets a map. The smallest correct fix is to declare each local as Map<String, String>, matching the getter and the setters. I keep the explicit type and do not drop the local, so each block stays readable and keeps its current structure.

The fix has to be applied everywhere, not only at the first error the compiler reports. The pattern repeats across the open-URL, open-module, static screen, diagnostic, mobile ID, Zenkey, support keyboard, app review, panel, device, settings, speed test, share, map, calendar, default preference, alert, review, picker, app usage, no-op, actions, biometric, SMS, contact and open-page branches. It also appears in the second open-URL path and in the page-link builder path. Any branch I miss keeps the class broken. After this I still need to check each setExtraParams signature on those action classes, because any that really take the nested type would need their own change.

Behaviour at the edges stays the same. A plain ButtonAction still never enters the block, so its extra parameters stay unset. A ButtonActionWithExtraParams with no parameters passes whatever the getter returns, null included, straight through as before. Nothing is copied, filtered or merged. The same map reference moves from the button action to the converted action.

A test should convert a ButtonActionWithExtraParams carrying a couple of string key/value pairs for several representative action types, for example an open-page, an open-URL, a no-op and a page-link action. It should check that the resulting action exposes exactly those pairs. A second case should convert a plain ButtonAction and check that the extra parameters stay unset. Above all, the module must compile.